The add-stop test in AddStopTest assumes the map starts out empty. It expects exactly one marker and one saved stop after a long-press, and two saved stops later. Any stops or markers already present make the test fail, even when adding works correctly. The test should check that each long-press adds one stop, whatever was there before.

Right now the test builds ShowMapActivity through Robolectric, idles the main looper, and long-presses on the map. It then asserts the absolute values 1 for the drawn markers on activity.map.markers, 1 for the markerRepository entries, and 1 for savedStops. After a pause/stop/restart/start/resume cycle and a second long-press, it expects savedStops to be 2. Those numbers only hold if setup leaves nothing behind. That probably breaks once stops are seeded or persisted storage carries over, and then the test fails for reasons that have nothing to do with long-press handling.

I'll record the three baselines after the first looper idle and before the first long-press, then assert baseline + 1 and, for saved stops, baseline + 2 after the lifecycle cycle. This pins the behaviour itself: one stop per long-press, and the listener still works after returning to the front. I won't clear storage in setup, because that would hide real startup state. Taking the counts only after idling matters, because that way any asynchronous loading has already been counted.